The client mod's main class refers to the Adventure text component type by its full package path everywhere: in the chat-receive handler, in getRebuilt, and in buildBridgedMessageWithBlockedRecipient. The help-hint call in the command builder also spells out the full package of ChatUI, even though ChatUI is already used by its simple name elsewhere in the file. This makes the message-building code noisy and hard to scan. I want these references tidied up so they read by simple name, with no change at all to the messages, colours, hover text or commands.

Right now the class builds every chat component with net.kyori.adventure.text.Component written out in full. That covers the local toSend variable in the message handler, the return types of getRebuilt and buildBridgedMessageWithBlockedRecipient, and every Component.text(...) call inside them. Other Adventure types in the same file, such as HoverEvent, NamedTextColor and Audience, are imported and used by simple name. Component is the odd one out. The command builder's no-argument branch also calls me.monoto.monobridge.client.utils.ChatUI.helpHint(label), while the rest of the file writes ChatUI.PREFIX, ChatUI.TEXT and so on. That tells me ChatUI is already resolvable by simple name here.

The only reason I can think of for a full name is a clash with another type called Component, for example a Minecraft text class. Before I add an import for net.kyori.adventure.text.Component, I need to check the imports and the body for any other Component that is imported or used by simple name. If one exists, a single-type import would either fail to compile or silently change what the name refers to. Going by the existing imports, the Adventure ones like HoverEvent and NamedTextColor and the Fabric and loader ones, I don't expect a clash, but I will confirm it rather than assume it. A wildcard import of a package that contains its own Component would also make a simple-name reference ambiguous, so I'll look for those too.

The fix is an explicit import of net.kyori.adventure.text.Component, placed with the other Adventure imports. Every fully qualified use then becomes the simple name. I prefer this to introducing a local alias or a helper such as a text(...) factory method. A helper would change the shape of the code, and the aim is purely readability. The import matches how the file already treats HoverEvent and NamedTextColor. For ChatUI I just drop the package prefix at the helpHint call site, because the other ChatUI references already compile. No new import should be needed there, though I'll confirm ChatUI is imported or otherwise reachable.

Behaviour has to stay identical. In getRebuilt, the "Bridge > " prefix stays DARK_GREEN and the sender stays in ChatUI.PREFIX. The "⇾" arrow and the recipient in LIGHT_PURPLE are still appended only when parsed.isRouted() is true. The ": " separator and the message body keep ChatUI.TEXT and ChatUI.FINAL. In the blocked-recipient builder, the prefix keeps ChatUI.BOT, and the "Blocked" label keeps ChatUI.BAD with its hover text "Blocked Name: " plus the real name. The append order of prefix, sender, arrow, blocked recipient and rest must not move. Since I am only swapping qualified names for simple ones that point at the same type, none of this can shift as long as the import resolves to the Adventure class.

Nothing outside this class should need to change. The two builders are private static, and their return type is the same class whether it is written qualified or not, so callers elsewhere are unaffected. I'll also scan for any remaining fully qualified references I might miss, such as other methods or lambdas further down the class.

For verification, compiling is the main check, because a wrong or ambiguous import shows up right away. A useful test would call the two builders, through whatever test access the project allows, with a routed ParsedGuildMessage, an unrouted one, and a blocked-recipient case. It should assert the plain-text serialisation, such as "Bridge > A⇾B: hi" and "Bridge > A: hi". It should also check that the "Blocked" child carries a show-text hover event with the real recipient name. Running that both before and after confirms the output is unchanged.